The multiple-text-choices quiz screen no longer fits the rest of the app. It still uses an old view-id holder, static context helpers, a forced `appActivity!!`, the old content DAO, and answer and sheet properties such as `isSaved`, `isSelected`, `isCorrect` and `text` that the current content model does not have. A few library calls also use unclear one-letter names. The screen should build against the current code and behave as it does today:

- Answers are listed with their text.
- A saved sheet shows its result and cannot be resubmitted.
- Submitting stores the user's picks and whether they were correct.
- The valid button's colours follow the selection.

Today the fragment gets everything from `appActivity!!`. That covers colours, the DAO, and the `QuizzResponseHolder` it builds for each answer. Sizes go through `ContextUtils.convertDpToPixel`. The sheet comes from `dao.contentDao().findSheet`, and submissions go through `saveSheetResponses`. Its views are found through `com.mirivia.app720.ViewIds`. The sibling quiz fragments and `BaseQuizzFragment` are moving to the current project surface, and this file has to follow or the module will not compile. That surface is a non-null `activity` property, the extension helpers in `util2`, the project's own `R.id`, and the sheet repository. `BaseQuizzFragment` now reads `currentSheet` and `activity.dao` directly, so I use the same pattern here.

For view ids I alias `com.mirivia.theswanhotelcollection.R.id` as `ViewIds`. Every `findViewById` call then stays as written, and the other quiz fragments do exactly the same. `convertDpToPixel` becomes an extension on the activity. `createCornerRadii` wants a float radius, so I convert its result with `toFloat()`; the result is probably an integer pixel count. Each `ContextCompat.getColor(appActivity!!, …)` becomes `ContextCompat.getColor(activity, …)`. These swaps are mechanical, and the colours and resources do not change.

The data access is the part where behaviour could drift. `refreshResponses` must load the sheet through `dao.sheetRepository.findPlayableSheet(sheetId)` and test `saved`. A null sheet still falls into the unsaved branch, because the comparison stays `gamePlay?.saved == true`. On the answer model, `isSelected` becomes `selected`, `isCorrect` becomes `correct`, and the display text comes from `answer` instead of `text`.

`submitAnswers` has to call `setSheetAnswers` with the same three arguments. The pairs become `Pair<String, Boolean>`, probably because the repository signature no longer accepts nullables. The capture order matters. `checkAllAnswers` rewrites the holders' selection, so the picks must still be recorded before it runs, exactly as the existing comment says.

A few calls have unclear names: `q` and `s` on `RoundingParams`, and `t` on `FloatingActionMenu`. `RoundingParams` already exposes `setOverlayColor` and `setRoundAsCircle`, and their arguments (a colour and a boolean) match those calls. The code sets the border with `setBorder` between them, so I use the named methods. For the FAB menu, the code makes the menu visible just before calling `t`, so `showMenuButton(true)` fits. I prefer named methods over keeping the cryptic ones, since the surrounding files are moving to readable APIs too. I still need to check these against the library version in use.

The change drops the `!!` on the activity. That depends on `activity` being non-null whenever these methods run, that is, after `onViewCreated` and during clicks. I should confirm the property on `SheetFragment` guarantees this.

A test should pin down the following behaviour:

- With a saved sheet, every row's click listener is removed, and each row is rendered from its stored `selected` state.
- Submitting with nothing selected stores nothing.
- Submitting stores each answer's text paired with the user's pick as it was before `checkAllAnswers`, together with the correctness result.
- The valid button uses the light gray background with gray3 text when no answer is selected, and green with white text otherwise.